The shared UI helper file has naming drift. The wrapping text helpers call their row-count parameter maxLines, but the value is the text area's preferred row count, not a cap on lines. The file also ends with a block of receiver-style duplicates of helpers that already exist as plain functions. I want the names to say what they mean and each helper to have a single form, so callers and readers aren't misled.

wrapText passes its maxLines argument straight to LocalizedTextArea(text, maxLines). rawWrapText passes it to the JTextArea(text, rows, 1) constructor. Either way the number only sets the initial row count and preferred height. lineWrap is on, so the text can still grow past that many lines, and the name maxLines promises a limit that nothing enforces. I'll rename it to rows in both helpers, keeping the default of 2, because that matches the Swing constructor. Any caller that passes it by name (maxLines = …) probably needs updating, so I'll search for those.

At the end of the file there are receiver wrappers: Graphics2D.applyQuality, Int.formatCount, String.parseHex and Component.installMessageSelectionHandler. Each one just forwards to the plain function that takes the value as its first argument. Keeping both forms doubles the surface and invites inconsistent call styles. I'll delete the extensions and keep the plain functions, since they're the real implementations. Every receiver-style call site has to change to the argument form, e.g. applyQuality(g) instead of g.applyQuality(); the compiler will flag any I miss. Other components are getting similar renames alongside this: onClose, onClear, and AvatarIcon's dimension. Behaviour stays the same, so the useful checks are a clean build and text areas still sized to the same row count.